When a pending order action has no reason, StartOrderServicePHD fills the current OA reason ID with a hard-coded "*" string. The default reason ID should come from the project's shared PHD constants, so the value lives in one place and stays consistent wherever the default reason is used.

In the fallback branch, StartOrderServicePHD builds the HandlePendingOAInput and calls setCurrentOaReasonID("*"). The bare literal hides what it means, which is "default or any reason". If the default ever changes, this spot would be easy to miss. PHDConstants already holds PHD-wide constants, so I point the call at PHDConstants.DEFAULT_REASON_ID_CN and add that import. I could have used a private static field in this class, but a shared constant lets HandlePendingOAService and other callers match on the same value.

I still need to confirm that DEFAULT_REASON_ID_CN exists in PHDConstants and holds "*". If it doesn't, I add it with that value, so behaviour is unchanged and the refactor changes nothing else in the input. A test should start an order where the fallback branch is taken and assert that the reason ID passed on is "*", the constant's value.